The Robolectric run harness and ThemeJobsTest each carry their own copy of two pieces of setup: registering the lock app package "com.best.applock", and driving a started service the way Android does (the intent handed across a parcel, then waiting until the service stops itself). The copies can drift apart. Both should use one shared implementation, so the test exercises the same path the harness does.

Right now RunApp builds a PackageInfo for "com.best.applock" inline and installs it through the shadow package manager. It then calls a private instance method, runStartedServices, which reads the app from a field. It pulls each started service, writes its intent to a Parcel and reads it back. ThemeJobsTest has its own private installLockApp. In copyServiceCopiesUnzipsAndAnnouncesTheme it repeats the parcel round trip, builds CopyService, and sleeps in a bounded loop until isStoppedBySelf. The cleanest fix is to make both routines package-level static in RunApp and take the Application as a parameter, so they no longer depend on instance state. The test class, which sits in the same package, can then call RunApp.installLockApp(app) and RunApp.runStartedServices(app).

The harness's version handles every started service, not just the first one, so the test now drains the whole queue. Its timeout and sleep probably need a check against the test's 100×50 ms bound. The IOException import in RunApp becomes unused, and the test's PackageInfo and Parcel imports go. The existing assertions about the copied zip and the unzipped background.png and lock.png should keep pinning the behaviour, together with the first-apply and re-apply tests that now use the shared installer.